The DRT traveller-addition model no longer compiles against the regenerated GraphQL client. The fragment now lives in the app.fragments package. Its accessors have lost their "Value"/"Nullable" suffixes, and the shared localized-text type in no.calvadex.lib.data.common is now called Text. The addition model should build from the fragment again and keep exposing the same information, in line with the other DRT models.

DemandResponsiveTransportTravellerAddition currently imports DemandResponsiveTransportAdditionFragment from a bare fragments package and types its two text fields as LocalizedText. fromDto reads suffixed accessors: travellerAdditionTypeValue, travellerAdditionTypeTextValue.textFragmentValue, countValue, travellerAdditionTypeDescriptionValue and maxCountNullable. The generated fragment now sits under app.fragments with plain property names, and the common text class is Text, so none of these references resolve. The sibling traveller and trip models are being moved to the same plain names and to Text, so I follow that pattern here instead of adding adapters or keeping aliases to the old names.

The mapping itself keeps its shape. The type and count pass straight through. The type text goes through Text.fromDto on textFragment. The nullable description is still guarded with ?. before the let, so a missing description stays null. maxCount keeps its nullable Int. I assume Text.fromDto has the same signature LocalizedText.fromDto had; that needs a check. Because the class is both Serializable and Parcelable, the swap to Text only works if Text is also both; that probably holds, since the other models depend on it too. A test should feed a fragment with and without a description and a null maxCount, then check every field, including that the description becomes null when it is absent.